In CacheUtil, formatSize takes its byte count in a parameter named `l`, which is easy to confuse with the digit 1 in expressions like `l / 1024D`. It should have a descriptive name so the method is easier to read and maintain. Its output must stay exactly the same.

Right now formatSize(long l) uses a DecimalFormat with the pattern "0.00" and picks a unit by checking `l` against thresholds in turn. Below 1024 it gives B, below 1048576 it gives KB, below 1073741824 it gives MB, and otherwise it gives G. The only problem is the name. A lone `l` looks like the digit 1 in `l / 1048576D`, and it says nothing about what the value is. I'll rename it to `size` and change every use: the three comparisons and the four format calls. Nothing else should move. That means the unit strings, including the odd "G" instead of "GB", the strict less-than bounds and the two-decimal format all stay as they are.

A parameter name is not part of a Java method's signature, so callers need no change. Other classes are getting the same kind of local rename at the same time. A test should pin the outputs at the edges of each range, for example 1023, 1024, 1048575, 1048576 and 1073741824. It should also check a typical value, such as 1536 giving "1.50KB". Those results must match what the method returns now.